Several activities still wrap each findViewById call in an explicit cast such as (Button) or (RecyclerView). The casts are redundant and clutter the view-initialisation code. Clean them up across the app so view lookups read uniformly, with no change in behaviour.

In SWPC_MainActivity, recyclerview_swpc, BtnNotCompleted and BtnCompleted are all assigned through findViewById wrapped in an explicit cast. The other activities do the same thing: LoginActivity, LoginIMEI, Form, CompleteStatus, Home and the profile screen. Form already has some uncast lookups, for example Gps1 and Gps2, so the style is mixed. Each field has a declared type, and findViewById probably infers its return type from the assignment target. That would make the casts noise, and they are likely what the IDE flags as redundant.

The fix is to drop the cast and leave everything else as it is. I considered view binding but decided against it. It means layout and build changes and is far larger than this cleanup needs. One thing to check is that each field's declared type still matches the view in the layout, because a mismatch would surface at runtime, just as it did at the cast. Nothing else changes. The build must still compile, and each screen should open and respond to clicks as before.